The More screen should show a "new" badge when a newer app version is available. Today the version check result stays inside the main screen, and the More screen has no way to know about it. The badge must follow the latest check: on when the server reports a different version from the installed one, off when they match. The startup tests should also cover two things. Tapping the title bar's More button must open the More screen for a result. Coming back after the data source is switched must reset the transfer tab's start field. The tests must not be disturbed by leftover state from earlier tests.

When the version check succeeds, UpgradeResultListener stores the VersionModel on the activity as updateInfo and compares it against the data manager's stored upgrade version. Only MainActivity keeps that model. MoreActivity is started later from the title bar and cannot see it, so it cannot decide whether to show the badge. I plan to record the outcome in a static on App at the moment the model arrives: hasNewVersion is true when App.getVersionName() differs from updateInfo.version. I could pass the flag to MoreActivity in the launch intent instead, but that ties it to one call site. App already carries process-wide state like App.exiting, so a static field fits what the code does now. It is recomputed on every successful response, so it can go back to false. It does not change when the model is not a valid VersionModel.

Static state lasts between Robolectric tests in this suite. AppUtils.toast apparently still holds a Toast built against an earlier test's application. Clearing it in the @Before method keeps toast checks clean. hasNewVersion has the same lifetime, so the upgrade test asserts it on each launch rather than assuming a fresh default. In that test, the first launch runs with the installed version name and should leave the flag false. After BusData's app version becomes "99.0", the forced-upgrade launch should set it true, next to the existing App.exiting check.

I also want a test for the More entry point. Clicking titleRightButton1 should start MoreActivity for a result with request code 9001. Delivering result code 9100, the data-source switch, and idling the main looper should leave txt_in_start_station empty. For the returned result, the test only asserts the end state. I still need to check exactly how MainActivity handles that result, but the test shows whether the tab really resets.